UiHelpers has a focus-direction helper named toGravityFlags. It has nothing to do with gravity. It maps an internal focus direction to the matching View.FOCUS_* value, so the name misleads anyone calling it or reading requestFocusInGroup and toFocusDirection. The helper also returns bare numbers such as 33, 130, 17, 66, 2 and 1. The font-matching code tests style bits with literal 1 and 2. Please give the helper a name that says what it does, and use the platform constants in place of magic numbers, so the code reads as intended without changing behaviour.

Today the helper takes an internal direction. It checks it against 5, 6, 3, 4, 1 and 2 through l0.b_2.a and returns 33, 130, 17, 66, 2 or 1, and null for anything else. Those literals are the values of View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_FORWARD and FOCUS_BACKWARD. The name toGravityFlags wrongly suggests Gravity bit flags. Its own comment says it maps to View.FOCUS_* and must stay the exact inverse of toFocusDirection. I want to rename it to toViewFocusDirection so the name matches the comment and pairs clearly with toFocusDirection.

Inside the helper I replace each literal with the named View constant. The values are identical, so the mapping and the null fallback for unhandled directions stay exactly as they are. In the font-matching code I swap the 1 and 2 masks for Typeface.BOLD and Typeface.ITALIC. The surrounding comment already says that is what the bits mean, and the weight of 400 or 700 and the italic test keep working the same way.

The rename has to reach every reference. The javadoc on requestFocusInGroup mentions the old name when it warns that a null direction throws NullPointerException on unboxing. The comment in toFocusDirection calls the helper its inverse. Both need the new name. Any callers of toGravityFlags in other files probably exist and still need a look, because the method is public static. A neighbouring utility class is getting the same treatment in this pass, replacing magic numbers for ExtractedText, CursorAnchorInfo and Character punctuation types with their named constants. I keep this file consistent with that.

Nothing behavioural changes, so tests should pin the existing contract. Each of the six internal directions should map to its View.FOCUS_* constant. Any other direction should return null. Running toFocusDirection on each result should give back the starting direction, which keeps the two helpers exact inverses. A small check on the font matcher should confirm that BOLD yields weight 700 and that ITALIC is detected.